The audio browser misbehaves in several ways around search and pagination. A search typed while the local library is showing fetches remote tracks instead of filtering the library. Loading more search results wipes the search query from state, so later pages and the UI lose track of what was searched. A load-more request that arrives when the screen is not in a successful state crashes the app. Loads and downloads can also be started from different threads and step on each other's shared jobs. The browser should search the right source, keep the query across pages, ignore load-more when it can't apply, and stay consistent under concurrent calls.

Right now the debounced collector on searchQueryChannel always passes remoteTrackLoader to loadTracks, whatever the current content is. When contentData is ContentData.Library the user is looking at local tracks, so the query should go to localTrackLoader. I'll choose the loader from the current contentData at the moment the debounce fires, since that is the state the comment already says matters. The category still comes from a cast to ContentData.Tracks, so for the library it is null. That is probably fine, but I still need to check what the local loader does with a null category.

LoadMoreTracks does a hard cast of state.loadingStatus to LoadingStatus.Success. The comment says it expects Success, but nothing guarantees it. A scroll-triggered load-more can fire while the status is loading, SuccessLoadMore or an error, and then it throws a ClassCastException. I'll use a safe cast and return null, meaning no state action, when the status isn't Success, and update the comment to say the action only acts on Success. I need to confirm the surrounding when-expression accepts a nullable result; other branches probably already return null for no-op actions. I'm not guarding load-more by re-dispatching or queueing it, because dropping it is correct: a fresh load-more will come once the list settles. Separately, the reducer that builds SuccessLoadMore hardcodes searchQuery to "". That is why the third page loses the query, since LoadMoreTracks reads currentStateData.value?.searchQuery for the next page. Carrying prevState.searchQuery forward fixes that.

loadCategories, loadTracks, downloadTrackInternal and cancelTrackDownloadingInternal all read, cancel and reassign the shared loadTracksJob and downloadTrackJob fields. If two of them run on different threads, a job can be cancelled and then overwritten by a stale launch, leaving two jobs running at once. Marking these methods @Synchronized makes each check-cancel-launch sequence atomic on the view model instance. That is lighter than a Mutex, because these functions launch coroutines rather than suspend. One edge to check is that loadTracks and loadCategories call cancelTrackDownloadingInternal. Intrinsic locks are reentrant, so nested calls won't deadlock.

Tests should cover several cases. A search issued while contentData is Library must hit the local loader and never the remote one. LoadMoreTracks dispatched while the status is not Success must not throw and must not trigger a load. After a load-more, the state must keep the original searchQuery, and the next page must request with that query and an offset equal to the current list size.